The screen-sharing timing calls identify their timers with bare strings such as "send", "capture", "scale", "diff", "encode" and "blend". A typo silently creates a separate timer whose start and end never pair up. The timer ids should be a fixed, compiler-checked set.

In ScreenSender.sendFrame, moduleContext.getTimer().start("send") opens the measurement and end("send") closes it. The screensharing processor and the diff detector follow the same pattern with their own literals. Nothing ties a start to its end except identical spelling, so a mismatch is never caught. I want the ids to live in the Timer helper as a small enum-like Timer.Id, so every call site names SEND, CAPTURE, SCALE, DIFF, ENCODE or BLEND and the compiler rejects anything else. I prefer that over scattering string constants across classes, because a constant still lets any raw string in.

Timer's start and end signatures have to accept the new type. Every caller must move over together, so the sweep covers ScreensharingProcessor and AndroidDiffDetector too. I am doing the same for the pointer's module actions and HTTP command strings, and that needs a separate look. A test should pin down that a start/end pair on the same id produces a single measurement.